On a device that answers somewhat slowly but otherwise normally, a firmware update in mode 1 gets its version handshake started a second time while the update is already running. The extra requests interleave with the running update. The handshake should restart only when an earlier update was aborted, so a normal update runs one handshake followed by the block transfer.

After service discovery, Update checks whether OTAmode is 1 and a file is already selected, and if so it restarts the version handshake from the beginning. The log line describes this as a retry after an aborted update, but the condition never checks UpdatingAbortFlag. So it also fires on an ordinary discovery, where update() has probably already started the handshake. When the link is fast, the update probably finishes before this restart matters. With a device that needs about 40 ms per answer, the update lasts past the 2 s after discovery that the test comment mentions, and the handshake starts again in the middle of the transfer. The fix is to add UpdatingAbortFlag to the condition. The block already clears that flag itself, so a genuine abort still gets exactly one retry. I prefer this to removing the block, because the abort retry is still needed. I also prefer it to adding a separate "in progress" flag, because the abort flag already expresses the intent.

In the test, I set answerMillis to 40 on the simulated massager. I then assert the exact command sequence. First comes the customer-version request and the update-start command. After that, the customer, product and firmware version requests each appear once, then procedure start, finish and end. Any repeated version request would break that sequence.